The provisional assessment screen is hard to read and maintain. Its fields use clipped abbreviations such as assLoad, totalProv, amtPaid, amtPayable, assModel and regVCRModel, and the list field's name does not say it holds many rows. The static helper called updatePageValues does not update the page: it sends a request. Neighbouring screens already call the VCR model vcrModel, so this screen does not match them. I want clear, consistent names here and in every class that reaches into this fragment. Requests, displayed values and the amount-payable calculation must behave exactly as before.

Right now AssessedFragment exposes four public EditTexts: assLoad, totalProv, amtPaid and amtPayable. It also exposes a RegVCRModel called regVCRModel and an ArrayList<AssessedModel> called assModel. The static updatePageValues sends method 23 with the K number, assessment period and VCR id. In onCreateView the code branches on readOnly. When readOnly is false, it builds an offense string from the 126, 135 and 138 flags and sends method 20. When readOnly is true, it adds a header row and then one row per stored AssessedModel, and takes the load and provisional totals from the first row. After either branch it attaches a b3_2 watcher in mode 5 to the paid field. If an amount already paid exists, it fills that field in and locks it.

None of this is broken. The trouble is the names. "assLoad" and "assModel" read badly. "assModel" sounds like a single object but holds a list. "updatePageValues" hides the fact that it only fires a network call whose reply is handled somewhere else. Other code already uses vcrModel for the same kind of object; ConnectedFragment does, for example. Aligning this screen lowers the cost of reading across fragments.

I'm keeping this a pure rename. The fields become assessedLoadField, totalProvisionalField, amountPaidField and amountPayableField. The model becomes vcrModel, the list becomes assessedModels, and the static method becomes requestAssessmentDetails, which says what it does. The response handler is also being renamed, to AssessmentResponseHandler, so both call sites here have to construct it under the new name with the same mode numbers, 1 and 0. I considered making the fields private and adding accessors, but b3_2, the response handler and probably the click listener read these fields directly. That would widen the change for little gain. The layout IDs stay as they are (R.id.assLoad, R.id.totalProv, R.id.amtPaid, R.id.amtPayable), so no resource files change. Only the Java field names move.

Because this is a rename, the order of operations in onCreateView has to stay exactly as it is. The watcher is registered before the stored paid amount is set, so that setText still triggers the payable calculation. The read-only branch still reads row 0 for the totals. The OwnAssessedLoad parameter still sends "0" for an empty value. The url_20 log still cuts off at the '?'. The header-row label still switches to the penalty string when the offense contains "126". I won't touch any of that logic.

Other code has to follow. b3_2 mode 5 must read totalProvisionalField and write amountPayableField. The response handler must use the new field names and its new class name. Every caller of updatePageValues needs updating, probably in that handler or in the activity that refreshes the page. Whatever sets regVCRModel and readOnly on the fragment also needs a look; that is likely RegisterVCRActivity. So does MultiClickListener mode 8, because the submit path probably reads the amount fields and the model list. The code should compile cleanly with no stale references left.

A test should pin down that mode 5 still writes total provisional minus amount paid, formatted to two decimals. It should check that in read-only mode the load and provisional fields come from the first stored model. Finally, the method 20 and method 23 requests should carry the same parameters as before.